The project screen's RAID register is a plain text list with a small title-and-description sheet. It should match the richer RAID editing used elsewhere: a risk matrix or an empty-state banner, and a bottom-sheet editor covering kind, status, impact, probability, mitigation and review date. Saving from that editor should create or update the item, then close the sheet.

ContentBuilder's kind-2 branch currently receives the save request. It casts target to BinaryAction and calls apply with the edited item's id (or null for a new item) and the CreateRaidItemRequest. It then sets extra to FALSE and payload to null. The project screen is switching to showRaidItemEditor, which now takes its onSave as an I2.d_2 and its cancel and delete actions as I2.a_2, the same types RaidItemActionLambda now stores. The save target ContentBuilder wraps (ProjectItemCreator) is therefore probably an I2.f_2 instead of a BinaryAction, so the kind-2 constructor and the cast both need to become I2.f_2, with h replacing apply. The BinaryAction import then goes unused and should go.

The null-argument case still has to pass a null id, so the editor creates an item rather than updating one. The reset order also stays: the "adding" flag goes false and the edited item is cleared. A test should save a new item and an existing item. It should check that the id passed along is null in the first case and the item's id in the second, and that after each save the sheet closes.